The small shared lambda class behind the guide's time-slot labels, the update hash check and several Json setups has an unclear name in an unclear package (A3.r_2). Call sites can't be read at a glance. It should live in the app's own package under a descriptive name, with every caller updated and behaviour unchanged.

In GuideComposables the label loop builds six slot labels 1800 apart and passes `new A3.r_2(8)` to `a.a_2.z` together with `slot * 1800L + startTime`. I am moving the class to `app.pririlia.live` as `JsonAndHexLambda`, so this call site has to point at the new name. I use the fully qualified name here instead of adding an import, which keeps the edit to one line. The kind value 8 passes through untouched, so the label text should not change.

The other callers (CountryLookup, LiveStatusClient, ScheduleParser, AppUpdater, WeatherRepository and UpdateDownloader's hex join) change at the same time. In the Json setups the explicit Function1 cast can go because the class still implements Function1. One thing still needs a look: the class comment describes kinds 1 through 6 but not 8, the kind this composable uses. The project should build with no remaining reference to `A3.r_2`. A test should confirm that the six labels are unchanged, including slot 5 at startTime + 9000.